On the change-phone screen, the watcher meant to track the captcha input is attached to the get-code button instead, so typing a code does not update the form's state. Separately, when the server answers 422 or 429 with an empty or non-JSON body, the error handling can crash the app. It should fail quietly instead.

Right now ChangePhoneFragment attaches its second TextWatcher to binding.getCodeButton. Its body clearly reacts to typed text, so it should be watching binding.captchaEdit. Pointing it at the edit field is the whole fix for that part. I'll glance at what the watcher's callbacks do, to make sure nothing else relies on button text changes. CaptchaTimer rewrites the button's label every tick, and it probably set this watcher off by accident.

For the 422/429 branch, gson.fromJson returns null for an empty body, and calling getMessage() on that throws a NullPointerException. Malformed JSON throws JsonParseException, which the existing IOException catch doesn't cover. I'll keep the parsed ServerContent in a local, show the toast only when it isn't null, and widen the catch to IOException | JsonParseException. That matches how CaptchaSender and RegisterInfoFragment handle it, so those three read the same way. Showing nothing on failure keeps the current behaviour. Tests should cover empty, non-JSON and valid error bodies (no crash, toast only for the valid one) and check that typing in the captcha field triggers the watcher.